The login screen's one-time-code check is named checkOPT, a misspelling of OTP, and its parameters carry vague names like finalString. That makes the verification flow harder to read, search and maintain. The method should be spelled correctly, and its parameters should say what they hold: the code typed by the user, and the server result passed to doOTPChanges. Behaviour should stay exactly the same.

Today LoginActivity has a @Background method checkOPT(finalString, userName). It sends the trimmed text from otpEditText to validateUniqueCode and builds a result string. That string goes to the @UiThread doOTPChanges(finalString), which either finishes the login on LOGIN_ONLINE or dismisses the dialog and shows a toast. The generated subclass LoginActivity_ overrides both methods. It wraps checkOPT in a BackgroundExecutor task and doOTPChanges in a UiThreadExecutor runnable, and calls super with the same names. A comment there also mentions checkOPT.

This is a pure rename, so everything has to move together: the method in LoginActivity, the call from the verify button's click handler, and the overrides and super calls in LoginActivity_. If the subclass kept checkOPT while the base class switched to checkOTP, the override would stop intercepting, and the check would probably run on the UI thread. I'm renaming finalString to code in checkOTP and to result in doOTPChanges, because the two values mean different things. I'll fix the comment too. Nothing else should change, so I'll check that tapping verify still runs the check in the background and still routes LOGIN_ONLINE to onLoginComplete. I should also search the project for any other callers of checkOPT.